PostLikeViewModel depends on a repository type called rk1 and calls a method named c to load the people who liked a post. Neither name says what it does, so the likes screen is hard to follow and maintain. Clear, descriptive names are wanted here, as in the other forum and cloud view models.

Today PostLikeViewModel takes an rk1 and getPostParseList forwards postId and lastUid to repository.c inside request, typed as a List<PostLike>. The name says nothing, and the factory feeds it AppContextHolder2.INSTANCE.get() rather than building a repository. That hides where the data really comes from. I will give the view model a small repository with a meaningful name, in the same package as before. It only forwards getPostParseList to BbsApi.getPostParseList. The view model's public method keeps its name and signature, so callers that bind to it stay unaffected.

Renaming rk1 in place is an option. But the factory would still be pulling it from a context holder, so I will have PostLikeViewModelFactory construct the repository directly. Factory registration with ViewModelRegistry stays the same. Other users of rk1 or its c method probably exist and still need a look before anything is dropped. A test should check that getPostParseList passes postId and lastUid through to BbsApi unchanged. It should also check that the factory yields a working view model.